LegalConditionsActivity still opens the home screen with a class-name string, a stopgap from when HomeActivity could not be built yet. Now that it builds, the screen should refer to HomeActivity directly. A typo or rename would then fail at compile time rather than crash at runtime.

Right now, accepting the legal conditions tracks the "aceptar" event. It then goes either to OnBoardingActivity, when PreferenceHelper.showOnBoarding() is true, or to an Intent built with setClassName from the HOME_ACTIVITY string. The comment on that constant says it is only there until ui.home.HomeActivity builds. If the package or class were renamed, the string would quietly fall out of step, and the app would crash with ActivityNotFoundException on that branch. I'm swapping in Intent(this, HomeActivity::class.java), importing it, and deleting the constant and its comment. The onboarding branch and the finish() call stay as they are.

I'm making the same swap in the other places that open these screens by name: OnBoardingActivity, LauncherActivity, AlertSaveActivity, the favourites sheets, AlertsFragment, MyPropertiesFragment and DetailActivity's gallery. The extras stay the same. Some name-based targets whose classes probably aren't ready yet, such as LOGIN_FRAGMENT or AD_MAP_ACTIVITY, keep their strings for now. A test should check that accepting with onboarding off resolves to the HomeActivity component.